The service manager tells the UI about service state with bare integers: 11 for running, 12 for not running, 41 for stop succeeded. The home screen matches on the same literals. Nothing ties the sender to the receiver, so a typo or renumbering on one side silently breaks state updates. These codes should be named and shared between both sides.

V2RayServiceManager sends three state messages with bare integers through MessageUtil.sendMsg2UI. The status check sends 11 when the core is RUNNING, serviceReady is true and coreController.isRunning holds, and 12 otherwise. The stop path sends 41 after any replayed start request has been issued. The receiver in HomeFragment compares against the same literals, so the two sides agree only by coincidence. I'll point both at named constants on AppConfig, which keeps one source of truth and adds no new type. That means this file gains an import of com.belvetec.ang.AppConfig.

Only the codes this path uses get named. The receiver still checks 31 as a literal, and I'll leave that as it is for now. The values must stay exactly 11, 12 and 41, or running and stopped handling in the UI breaks. I still need to check for other senders or receivers of these codes elsewhere. A small test could assert those constant values and check that the running and not-running branches send the right key.